The advertising-ID lookup in the event tracker calls opaque, unreadable Play Services entry points and catches an unclear exception type. This makes the code hard to read and maintain. It should use the public Play Services advertising ID API and handle its documented failure exceptions.

Right now `AdvertisingIdThread.run` gets the ID through `g.e.b.d.a.o.a.b(eventLogger.application).a` on a background thread. It posts the ID to `eventLogger.handler` through an `AdvertisingIdPoster`. It catches `IOException` plus an unnamed `g.e.b.d.c.g_2` and logs "logAdvertisingId failed". Nobody can tell from reading it which API this is or which failures it covers. I will switch to `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`. The call stays off the main thread, which this blocking API needs, and the posting flow stays the same.

The public API declares three checked exceptions: `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I will catch all three in one multi-catch, keeping the same log call. The old single unclear type probably covered only part of that set. The project needs the Play Services ads-identifier dependency available; I still need to check that. A test should confirm that the ID reaches the poster on success. It should also confirm that each of the three exceptions is logged and does not crash the thread.